The player info model for the live game widget names its Kotlin properties exactly like the JSON keys (ID, Name, NameS, Image1). That breaks the project's Kotlin naming style, and this model is out of step with the other baseball models being moved to camelCase. I want camelCase property names without changing how the model reads its JSON or how it round-trips through a Parcel.

Today WidgetGameLivePlayerInfo declares ID, Name, NameS, Image1, Image2 and Image3 as capitalised vars, each with a @SerializedName holding the same string. The private Parcel constructor reads them through named arguments in the order its doc comment gives: the int ID first, then the strings. writeToParcel writes them in that same order. I'm renaming ID, Name, NameS and Image1 to iD, name, nameS and image1. ID becomes iD, not id, to match how sibling models like PitcherInfo and Running are being renamed. Image2 and Image3 stay as they are in this step. I keep every @SerializedName value so Gson still maps the "ID", "Name", "NameS" and "Image1" keys. I'd rather do that than lean on a global Gson field naming policy, which would quietly affect every other model.

The Parcel layout must not move. Only the identifiers change in the constructor's named arguments and in writeToParcel; the read and write order stays the same. The doc comment's wording changes with the rename. Because this is a data class, the copy() parameter names change too. Any Kotlin caller or data-binding expression that reads .Name or .Image1, for example through WidgetGameLive's pitcher and batter, probably needs updating and still needs a look. The class is also Serializable, and Java serialization keys on field names, so any stored serialized instances would no longer line up; that is worth checking. A test should parse JSON with the original keys into the new properties, then round-trip an instance through a Parcel, inside a WidgetGameLive with and without a pitcher or batter, and assert equality.